In the diagonal transition effect, the motion-blur samples taken near the end of each 2-second loop can land past t = 1. There the wobble amplitude is computed from a negative base raised to 1.5, which is undefined in GLSL. Near the loop end the frame should settle cleanly to no wobble, with no garbage or flicker.

In uv_for_t, the amplitude is pow(mix(1.,0.,t),1.5), which is 1 - t raised to 1.5. The class comment says t is mod(iTime, 2) / 2, so t itself stays below 1. However, eight samples are averaged at steps of 0.002 in t, so the later samples near the end of the loop can exceed 1. At that point mix gives a negative base, and GLSL leaves pow undefined for x < 0. Drivers can return NaN or zero, and a NaN then spreads through the angle, the cos and sin values, and the sampled coordinates.

I clamp the base with max(...,0.) before the pow. The amplitude is then exactly 0 for any t of 1 or more, which matches the intended settle-to-zero. I prefer this to clamping t itself. Clamping t would also change the cos(t*...) term, and the point here is only that the scale stays zero. The documented value at t = 0.5 (about 0.354) is unaffected. I also extend the class comment to note this.

A test should render a frame just before iTime reaches a multiple of 2. It should check that the output is finite and matches the unwobbled image for the samples past t = 1.